When a user switches sessions in the race centre, a session fetch that was started earlier can still complete after a newer one. Its result then overwrites the screen, so the wrong session shows. Only the latest switch should ever update the state.

Right now the session switch handler first returns early if there is no loaded payload. It then stops polling, cancels commentaryJob, and launches a coroutine in viewModelScope that calls fetchSessionUseCase. The launched job is never kept anywhere. If a user switches twice quickly, or a slower fetch is still running, each coroutine applies its Success result when it happens to finish. Whichever response arrives last wins, even when it is the stale one. The updated test reproduces this by holding the race fetch until after the user has switched to Qualifying.

The fix follows the existing commentaryJob pattern. I keep the launched coroutine in a sessionSwitchJob field and cancel the previous one alongside polling and commentary before starting a new switch. Cancellation only works if the use case suspends cooperatively, which probably holds but is worth checking. If the response has already returned, cancellation is harmless. A test should check that a held earlier response, once released, leaves "SESSION ENDED" showing.